PointAnimationController still depends on library-internal types with unclear names, i_2 and d_2. It has an updateShape method that only throws NullPointerException and a bare `i_2.f` statement that does nothing useful. This ties the class to internals and risks build breakage. The class should stand on its own imports and keep its behaviour.

Today PointAnimationController imports `com.google.android.gms.internal.measurement.i_2` and `com.google.android.material.shape.d_2`. The d_2 import exists only for the open `updateShape(shape: d_2, ...)` method, whose whole body is `throw NullPointerException()`. The i_2 import exists only for the trailing `i_2.f` expression at the end of the method that returns early when `variant != 1`. That expression's value is discarded, so it has no visible effect. Any call to updateShape can only crash. Both pieces tie this class to internal library symbols that may not resolve reliably.

I'll delete updateShape, the `i_2.f` statement and both imports. Since updateShape is open, I still need to look for subclasses overriding it or callers invoking it; probably none exist, but the build will confirm. The early return for `variant != 1` stays as is. A test should check that the class compiles without those imports and that the variant method still returns normally for variant 1 and for other values.